Our request and response models mark their JSON keys with an annotation, `c_2`, whose purpose is unclear. Readers and tools cannot tell that it maps properties to wire keys. We want every model to use Gson's standard field-naming annotation instead. The JSON keys sent and read must stay exactly the same, so the API contract does not change.

Today `SettingsRequest` puts `@c_2("...")` on each constructor property to give its wire name, such as "vacation_enable", "vacation_start" or "timezone". The same pattern appears across the other request, response, socket and analytics models. It is unclear what `p6.c_2` is, so nothing in the source shows that these are JSON names. I will import Gson's `SerializedName` and swap each annotation in place, keeping every key string identical. That way the serialized payload and the deserialized mapping should not change. I considered leaving the alias and only documenting it, but that keeps the naming dependency hidden. Renaming properties to match the keys would also work, but it would spread snake_case names into Kotlin code.

In `BlackWhiteListItem`, the `@field:` use-site target must stay as it is. On plain constructor vals, Kotlin probably places the annotation on the backing field, because `SerializedName` targets fields. `@Keep` on `BlockedUsersResponse` stays. Other models across the project need the same swap. A test should serialize a `SettingsRequest` with Gson and check that the expected keys appear, and should round-trip `CalendarItemResponse`.